The subscript decoration list in the game decorate screens only ever shows its first page of 15 items. Scrolling to the bottom never loads more, because the list always reports that nothing further exists. Users with more decorations than one page cannot reach the rest. Infinite scrolling should load further pages while the server keeps returning full pages, and stop once a page comes back short or empty. An empty later page must not hide the rows already loaded behind the empty layout. After a reload, paging should start again from the beginning. The splash and like tabs have the same problem.

Right now the hasMore override in the load-more callback returns false unconditionally. So although loadMore is written to advance mOffset by mLimit and fetch the next slice, it never runs. The first loadGameList call uses offset 0 and a page size of 15, and that first page is all the user ever sees. The response handler has also only been safe because no second page arrives. If the list is missing or empty, it shows mEmptyLayout and hides mRecyclerView without checking whether the adapter already holds rows. Once paging is switched on, an empty follow-up page would blank out a list the user is scrolling through.

I want hasMore to reflect what the last response actually told us, so I'll keep a boolean in the fragment. A non-empty page sets it to whether the page is full, meaning size at least mLimit. An empty or missing list clears it, and so does the null-response path. I'm using the full-page heuristic instead of a total count because it only depends on the list itself, and I would still have to check whether the response even carries a total. The cost is one extra request when the last page is exactly full. That request returns empty, which ends paging, and it is the reason the empty branch must only switch to the empty layout when mAdapter.getDataSize() is zero. The null-response branch keeps leaving visibility alone.

Offsets need care too. The reload runnable clears the adapter and requests from 0, but it leaves mOffset where the last loadMore put it. A later loadMore would then skip ahead, so I reset mOffset to 0 there. I also reset it in onViewCreated next to mLimit, because fields on the fragment instance probably outlive a destroyed view, and a recreated view should page from the start. The splash and like fragments share this structure, so they get the same flag, hasMore, empty-branch guard and offset resets. The splash fragment's reload path needs its own check, since I'm not touching it here.

A test should check that a first page of 15 makes hasMore true and a page of fewer than 15 makes it false. It should check that an empty second page keeps the recycler visible with the earlier rows, while an empty first page shows the empty layout. It should check that a null response turns hasMore off without changing visibility. Finally, after a reload, the next loadMore should request offset 15 rather than continuing from the old offset.